The task status filter in the DAO uses bare numbers: -1 means "any" and 0 means "unfinished". These literals are easy to misread and can drift from the status values used elsewhere in the app. The filter and its default should refer to the shared named status values, with no change in behaviour.

Today the query builder checks `options.status != -1` to decide whether to filter at all, then `options.status == 0` to limit results to unfinished tasks. Any other value means finished only. The options holder also defaults `status` to -1. A comment explains the numbers, but nothing ties them to the status definitions the rest of the code probably uses through `TlWConst`. A reader has to trust that 0 really is the "underway" value.

I plan to swap the literals for `TlWConst.STATUS_ALL` and `TlWConst.STATUS_UNDERWAY` in the filter and in the default. The other fields, such as `sortType` and `dateFilter`, also use -1, but those carry different meanings, so I'm leaving them alone. I still need to confirm that `STATUS_ALL` equals -1 and `STATUS_UNDERWAY` equals 0, because otherwise this quietly changes which tasks are returned. The comment should stay accurate. A test should check that the default options return every task, that the underway status returns only unfinished tasks, and that any other value returns only finished ones.